The remote-control screens test the Android version against bare numbers: 19 for the KitKat cut-off in the send path, in emitter detection, in service setup and in the duration conversion, and 23 in the API-level annotations on the IR methods. Anyone reading the code has to know by heart which release each number means, and the fragments and activities repeat these literals dozens of times. Refer to the platform levels by their framework names everywhere, so the intent is plain and lint can follow it. On every device, behaviour must stay exactly as it is today.

In this fragment the version checks are bare integers. onClick sends through transmitPattern when Build.VERSION.SDK_INT is at least 19. Below that it goes through sendViaReflection. hasIrEmitter is computed from FEATURE_CONSUMER_IR on 19 and above, and from the "irda" system service below. The service-setup block calls initConsumerIr from 19 upward and initIrda below 19, but only when an emitter exists. The duration conversion checks for exactly 19 with a release string before "4.4.3" on a non-HTC device, then checks for 19 or higher or HTC. transmitPattern and initConsumerIr carry @TargetApi(23).

Nothing is broken at runtime. The cost is in reading the code. A 19 next to a "4.4.3" string comparison makes sense only if you already know 19 is KitKat. The 23 in the annotations says nothing on its own. The same literals are repeated in Kendo, Toshiba2011_12, Dell and the other remote classes, so it is worth applying one consistent fix across the set.

I'll use Build.VERSION_CODES.KITKAT where the code has 19 and Build.VERSION_CODES.M where it has 23. These are compile-time constants with exactly those values, 19 and 23. Every comparison therefore compiles to the same thing, and each branch is taken on the same devices as now. I considered a helper in the app, something like an isKitKatOrAbove method or a shared constant. Against that, the framework names are what lint and every Android reader already recognise, and a helper would add an indirection in many files for no behavioural gain. I'm also not touching the odd shapes the code has, such as the redundant "else if SDK_INT < 19" after a ">= 19" check, or Kendo's negated form. Restructuring those would turn a pure rename into a logic edit. I'm keeping this change mechanical, and those can be cleaned up separately.

Edge cases come down to the exact-equality test. SDK_INT == KITKAT together with the RELEASE string comparison against "4.4.3" must keep the same operator and the same string. Otherwise early 4.4 devices would switch between the raw-tick path and the ×26 path. The HTC disjunction in the second branch also stays as it is. I'm deliberately keeping the annotation values at M, not lowering them to KITKAT. Even though ConsumerIrManager exists from 19, changing the annotation level is a separate decision, and this pass is only about naming.

The same substitution goes into the other remote classes: Kendo, Toshiba2011_12, Dell and the rest that share this pattern. In Dell I'll also replace the 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same value, for the same readability reason. After this, a search for "SDK_INT" next to a numeric literal and for "@TargetApi(" with a number should come up empty across the project. Files I'm not editing by hand still need a look.

A test should pin down that the conversion gives identical output before and after for a known input. The classes' own comments give examples: "0010" becomes 16 on the early-4.4 non-HTC path and 416 on the later path, and Toshiba's "0015" becomes 21 or 546. A build with lint should also show no new NewApi warnings. A manual check on a KitKat-or-newer device and on an older one should show the same send path chosen as before.